The presenters refer to the shared scheduler source under different names: this toggle presenter uses `schedulers`, others use `scheduler`. That blocks building them all on one common base. Every presenter should take its io and ui schedulers from the same place under one consistent name. Behaviour must stay exactly as it is.

Today `TogglePresenterImpl` builds both of its repository calls, `setVehicleStartStop` and `checkVehicleStatus`, with `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`. Sibling presenters such as the fuel-type, code, idle-threshold and firmware ones do the same through a field called `scheduler`. The newer presenters take a `SchedulerProvider` in their constructor, pass it to `super(view, schedulerProvider)`, and use `schedulerProvider`. So the base presenter probably exposes the provider under that name. I still need to confirm that in `BasePresenter`, along with its constructor. Any leftover `schedulers` or `scheduler` reference would stop compiling.

I'll switch both call sites here to `schedulerProvider.io()` and `schedulerProvider.ui()`. I won't keep a local alias, because one name everywhere is the goal. Nothing else in the chains changes. `replaceDisposable` still drops an older pending toggle or status request, and the subscribe still routes to `view::setChecked`, `handleError` and `view::hideProgress`. The other presenters need the same rename. A test can inject a trampoline `SchedulerProvider` and check that `setChecked` and then `hideProgress` reach the view on success, and that a failing call ends up in `handleError`.